The content URL resolver factory implements and takes opaque types, `jc3` and `na8`, imported from an `unnamed` package. The other injection factories are moving to the standard Dagger internal types, and this one should match them. Its provider fields, constructor and `create` signature should speak in terms of Dagger's `Factory` and `Provider`, so it reads like the other generated factories and stays compatible with them.

DefaultContentUrlResolver_Factory currently implements `jc3` and keeps its two dependencies, the home server connection config provider and the content scanner service provider, as `na8` fields. The names say nothing about their role. The sibling factories, such as the SessionModule OkHttpClient factories and the various `_Factory_Impl` classes, are being moved off similar `unnamed` aliases (`ProviderFactory`, `Provider3`, `Preconditions2`, `DaggerProvider`) onto `dagger.internal.Factory`, `Provider`, `Preconditions` and `InstanceFactory`. Left alone, this file would be the odd one out, and callers that pass a `dagger.internal.Provider` into `create` would probably no longer type-check.

I will swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and update the class declaration, both fields, the private constructor and the static `create`. This is purely a type rename. Construction and field assignment stay the same, and the doc comment about reading both sources on each get() still holds. I use the raw `Provider`, as the SessionModule factories do, rather than adding generics. Whatever wires this factory in a component still needs a look, to confirm it passes Dagger providers. A compile of the module is the main check. A small test could create the factory with stub providers and confirm that get() reads them each time.